The onboarding mapper and its neighbouring remote mappers refer to annotations, JSON types and Kotlin runtime helpers through short, unclear names, such as `nv.n_2`, `nv.i_2`, `yn0.l_2` and `di0.f_2`. That makes the code hard to read. It is also unclear whether dependency injection and nullability tooling recognise these classes. I want the mappers written against the real Gson, javax.inject, JetBrains annotation, Compose and Kotlin runtime types. The classes should then be readable, injectable and checkable as ordinary code. Parsing behaviour should stay as it is.

Right now `OnboardingMapper` carries class-level annotations named `di0.f_2`, `s1_2` and `x4.y0_2`. Its `Companion` field and its parameters are marked with `yn0.l_2`, and its constructor with `di0.a_2`. `parseSteps` takes an `nv.n_2`, pulls an `nv.i_2` out of it with `d0("steps")`, and reads the backing elements through a field called `X`. Each element is turned into an object with `.u()`. The names give no hint of what they are. The string payload of `s1_2`, though, is Kotlin source-map data, and the usage matches a singleton scope, an inject constructor and not-null markers. The JSON calls match Gson's object, array and element types.

I plan to point every one of these at the library type it plainly stands for. That means `Singleton` and `Inject` from javax.inject, `NotNull` from JetBrains annotations, `StabilityInferred` from Compose, and `SourceDebugExtension` and `DefaultConstructorMarker` from the Kotlin runtime. For JSON it means Gson's `JsonObject`, `JsonArray` and `JsonElement`. I prefer this to wrapping or aliasing the unclear names. An alias would keep two vocabularies alive. It would also stop the injection framework and null-checking tools from seeing the annotations they actually look for. The same mapping is needed in the other remote mappers: `LocationDataMapper`, `JurisdictionElementMapper` and `TweetMapper`. They use the same short names, and they should move together so the package stays consistent.

For member access I use the public Gson calls where they are obvious. I switch `.u()` to `getAsJsonObject()` and read the array through `asList()` instead of reaching into the `X` field. Two spots still need a look. First, `asList()` is probably typed as a `List` view, not an `ArrayList`, so the local's declared type has to agree with what it returns. Second, `d0("steps")` keeps its unclear name for now. I need to confirm which Gson accessor it corresponds to before renaming it, rather than guess.

I mean to keep the behaviour of `parseSteps` the same. Steps are still built in array order, and the step variable is still reset to null on each pass so a failed step is dropped. The element-to-object conversion still sits outside the try, so a non-object entry in `steps` escapes the method. Changing that is a separate decision and not part of this cleanup. The `Companion` keeps both constructors; only the marker parameter's type changes. `$stable` stays 0, and `StabilityInferred` keeps `parameters = 1`.

Edge cases are mostly about type agreement, not logic. If `jsonObject` has no `steps` key, whatever `d0` does today continues. A step whose title or image is absent still yields nulls there, while description still goes through `getString`. I should also check that nothing else in the project still imports the old short names for these types. If something does, it would stop lining up with the mappers once they take Gson types.

A test should build a Gson `JsonObject` with a `steps` array of several objects and check that `parseSteps` returns them in order. It should include one step with missing title and image to confirm nulls are accepted. Another case should check that a step which fails inside the try is skipped rather than replaced by the previous one. A further check should confirm that the mapper can be constructed through injection with a `JsonParserUtils` instance.